When filtering lab results by publication date, a finding published on the chosen start or end day is left out. This happens because the date bounds are strict, time-of-day comparisons. The start and end days should both count as included whole days, so users see everything from those days. The visits search has the same problem and needs the same fix.

validateSingleExamination currently requires the publication date to be after startDate and before endDate. If startDate carries a time, a finding published earlier that day is dropped. Anything on endDate later than its time is also dropped, and a finding at exactly either instant fails the strict check on that bound. Users pick days, not instants, so this surprises them. Simply flipping to non-strict comparisons would not help, because the time component still cuts the day. Instead I normalize the bounds: the lower bound becomes midnight of startDate, tested with !before so that midnight itself qualifies. The upper bound becomes midnight of the day after endDate, tested with a strict before, which is a half-open range covering all of endDate.

I plan to rely on Utils.startOfDay(date, dayOffset) for this. Whether it exists or needs writing, and which time zone it uses, still needs a look. The visits criteria fragment applies the same rule to dateFrom and dateTo and should change identically. Both doc comments should then describe inclusive whole days. Tests should pin down four cases: a finding at 00:00 and at 23:59 on the start day both pass, one at 23:59 on the end day passes, one at 00:00 the next day fails, and start equal to end keeps that single day.